In the shipping screen, the "create address only" and "update address only" actions open a Realm instance to read the user profile and never close it. Each use leaks a Realm reference. Both actions should release the instance once they finish, without changing what they do.

Right now createAddressOnly and updateAddressOnly each call Realm.getDefaultInstance() inline and pass the result straight to SessionManager.getUserProfile. The returned instance is never stored, so nothing can close it. Every time a user saves an address this way, the reference count on the default Realm goes up. Over time that holds native resources and can keep old versions of the file pinned. The fix is to open the instance in try-with-resources around building the callback object (ShippingCallbackTask or ShippingAddressCallback) and calling onResult(true, new Object[0]), so the instance closes when that call returns. I do not use a Realm field on the fragment, because that would mean tying close() to lifecycle callbacks for what is a short, one-off read.

The main risk is what happens to the profile after close. If getUserProfile returns a managed object, and onResult or the callback keeps using it after returning, for example in a network callback, that access would fail on a closed Realm. That still needs a look. If it does, the profile should be copied out of Realm first. A test should confirm both actions still work and that the Realm instance count is back to its starting value after each call.